The floating-menu code is hard to follow because its names contradict what the code does. The method that folds the menu away is named as if it lays items out. The method that refreshes the red-dot badges is called "collapse", even though it also runs right after the menu expands. The menu-wide flag for "some item shows a red dot" is named as if it were about expandability. The item field that holds the update time is just "value". Twitter login code uses prefixed names like h_Activity. Everything should read by what it means, and behaviour, stored read-state and tests should stay exactly as they are.

In this class, `layoutItems(animDuration)` clears `expanded`, hides every item view on a zero-delay Handler, then calls `collapse()` and `scheduleFade()`. So `layoutItems` is the real collapse. `collapse()` collapses nothing. It branches on `expanded` and either hides the ball badge and shows item dots, or asks `menuConfig.updateExpandable()` to recompute the flag and sets the ball's badge from `hasExpandable`. It is also called at the end of the expand path, from the web-view `clickListener`, and from the delayed collapse runnable. Reading "collapse()" inside the expand path looks like a bug, and that is the core of the confusion. `onItemDismissed(position)` is called after an item is tapped and its page opened. It clears `showBadge`, saves state and hides that item's dot, so it marks the item as read.

I'm going with plain renames rather than adding comments. Comments already explain most of this, such as "Runs with expanded true, so the ball badge hides", and they read as if they are working around the names. Deprecated aliases make no sense for a public field like `hasExpandable`. For an SDK-internal method they only add noise. So `layoutItems` becomes a collapse-menu name, `collapse` becomes a badge-update name, and `onItemDismissed` becomes a mark-read name. In `MenuConfig`, `hasExpandable` and `updateExpandable()` become badge names. In `MenuItem`, `value` becomes `time`. That matches the JSON key `MenuLoader` already reads and the Chinese comment "更新时间". While I'm in `cancelFade`, `drawable1` and `drawable2` get descriptive names. The comparison and the setBackground call stay as they are, so this is naming only.

Because the fields are public, every reader has to move with them. `GameStateManager` reads the flag in `refresh` and in the visibility path, and calls the update method. `MenuLoader` sets `showBadge` and the flag, and passes the item's time to `UserStorage.isUnread`. `FloatingMenuTest` asserts on the flag after loading. The Twitter login manager gets the same treatment for `h_Activity`, `twitter_result` and `h_TwitterToken`. Those are local parameter and variable renames with no effect outside the method. Other callers of the renamed members probably exist elsewhere in the project, so I'll let the compiler find them rather than assume I have them all.

Persisted data is the thing to check. `UserStorage.saveItemState` is keyed by `item.name` and stores the time string. Renaming the Java field changes neither the key nor the stored value, so previously read items stay read after an upgrade. The JSON key `"time"` is unchanged too. The `updateExpandable` loop with its `i` counter keeps its logic. It sets the flag true on the first badged item and false when none are badged, including an empty list.

Behaviour should stay the same throughout. The collapse path still clears `expanded` before the Handler runs, so the badge update takes the not-expanded branch and the fade timer is armed. The expand path still calls the badge update while `expanded` is true, then `cancelFade()`. `hideMenu` and `removeFromWindow` still collapse with a duration of 0 before hiding the ball. The web-view listener still refreshes badges only on success. I'm only changing names, so I'll avoid reordering any of these calls.

For testing, the existing `FloatingMenuTest` flow is the check I want. After the menu loads, the first item's name and URL match, both items show badges, and the menu-wide badge flag is true. It only needs to read the renamed flag. If it passes unchanged apart from that, the rename hasn't shifted badge state. Ideally it would also pin down that opening an item clears its dot and that a later reload still treats it as read, which confirms storage under the renamed field.